Opening the login screen is currently done through several differently named helpers: LoginNavigator, ActivityIntents, IntentBuilder and LoginLauncher. Each screen picks one at random. We want every caller, including the comments dialog, to go through one shared entry point, so login launching behaves the same everywhere and is easy to find.

Today CommentsListDialog checks RepositoryProvider.getBookshelfCount(). When it is zero, it builds the login intent with LoginNavigator.createLoginIntent and starts it for a result with the caller's requestCode. Other screens do the same job through other helpers. The "mine" click listeners use LoginNavigator. The web fragment action uses ActivityIntents.loginIntent, the channel dispatcher uses IntentBuilder.loginIntent, and the action dialog uses LoginLauncher.launch. I'm consolidating these into a single object in the same cache package. It will have createLoginIntent for callers that add extras or need startActivityForResult, and launch for fire-and-forget callers. launch adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

In this dialog I only switch the import and the call. The bookshelf check and the requestCode stay the same, so the result still comes back to the dialog's onActivityResult. A test should confirm the intent still resolves to the login activity. Extras like source_page and login_uri from other callers should still pass through.